The Dagger component's wiring is hard to follow. Four of the factory classes have generic, numbered names, RepositoryFactory through RepositoryFactory4, that say nothing about what each one builds. One supplies MyUserApi, one DvirFormHistorySync, one DvirFormSyncAdapter, and one the ConnectionFactory used by the vbus service. Anyone tracing a dependency through the component has to open each class to learn what it produces. The factories should have names that state the type they build, and every reference and doc comment that mentions them should match, so the graph can be read at a glance.

Right now the component's initialization assigns myUserApiProvider from RepositoryFactory3.create, dvirFormHistoryApiProvider from RepositoryFactory.create, and dvirFormSyncAdapterProvider from RepositoryFactory4.create. Further down, in the block that builds vbusServiceFactoryProvider, the local connectionFactoryProvider comes from RepositoryFactory2.create. Each of these classes implements Factory of a specific type: MyUserApi, DvirFormHistorySync, DvirFormSyncAdapter and ConnectionFactory. Their names say none of that. The numeric suffixes only tell one "Repository" factory apart from another. None of these products is a repository, so the name misleads as well as failing to help.

The fix is to name each factory after the type it produces, following the convention other factories in the component already use, such as JobSiteApiFactory and VbusComponentFactoryFactory. That gives MyUserApiFactory, DvirFormHistorySyncFactory and DvirFormSyncAdapterFactory. ConnectionFactory becomes ConnectionFactoryFactory. The doubled word looks awkward, but it matches VbusComponentFactoryFactory and stays predictable. I could instead name them after the module methods, like provideDvirFormApi or provideRepository. I'm not doing that, because those method names are themselves vague. The product type is what a reader of the component is looking for.

This is purely a rename. Constructor parameter lists, their order, and the static create signatures stay the same apart from the class name. So every call site in the component keeps the same arguments. ConnectionFactoryFactory still gets userSessionProvider, connectionDbHelperProvider, devicePreferencesProvider, readerFactoryProvider, eldMalfunctionDaoProvider and eventFactoryProvider in that order. Behaviour does not change: each get() still calls its module method fresh, and none of these four is wrapped in DoubleCheck at these sites. I'm leaving the odd internal field names alone too, like configProvider holding an ApiClient or dbHelper holding a NonTemplateDvirFormProvider, along with the static provideRepository methods. Cleaning those up is a separate job, and mixing it in would blur this change.

Other places need updating as well. Each class moves to a file matching its new name, and its constructor and create must return and construct the new type. Doc comments in neighbouring factories refer to the old names and need fixing so they don't point at classes that no longer exist. GsonConfigFactory mentions RepositoryFactory3 for MyUserApi. The ApiClient factory names RepositoryFactory3 as a consumer. SessionSettingsFactory says RepositoryFactory2 consumes its ReaderFactory. I should also search the project for any remaining uses of the old names, such as tests or other components that call these create methods directly, since a missed one breaks compilation.

One edge case is name clashes. ConnectionFactoryFactory, MyUserApiFactory and the others must not collide with existing classes in the same package or with anything imported into the component. MyUserApiFactory especially needs a check, since a class by that name might already exist somewhere. I also need to watch for a wildcard import that could make a new simple name ambiguous.

For verification, the project compiling is the main guard, because every reference is resolved statically. On top of that, a component test should pin down that the graph still resolves each product. Getting MyUserApi, DvirFormSyncAdapter, DvirFormHistorySync and the vbus service factory from the built component should give non-null instances of the same concrete types as before. That confirms the renamed factories are still wired to the same module methods with the same arguments.